The sign-in reward list adapter works with untyped items and bindings. Its convert method receives a plain view holder and an Any item, and casts both to the expected holder, reward and binding types by hand. Those casts fail only at runtime and clutter the code. The adapter should declare its item and binding types, so that mismatches are caught at compile time and the casts are no longer needed.

Right now SignInRewardAdapter extends BaseBindingAdapter with a 0 argument and overrides convert(BaseViewHolder, Any). Inside, it casts the holder to VBViewHolder, the item to UserPartyGameTask, and the holder's binding to AdapterSignInRewardItemBinding. If the wrong data is ever submitted, the adapter throws a ClassCastException instead of failing to compile. Once the base class takes type parameters for the item and the ViewBinding, this adapter can declare UserPartyGameTask and AdapterSignInRewardItemBinding. Then convert receives a typed VBViewHolder<AdapterSignInRewardItemBinding> and a typed item, and the binding comes straight from holder.binding. The base-class change, plus every other subclass and caller of BaseBindingAdapter, has to be updated at the same time, and I still need to check those. The BaseViewHolder import also goes away.

The rendering logic stays as it is. The day label still shows days + 1, since days is zero-based, and the coin text is still rewardGameCoin.toString(). The rest of convert, including the received marker, should keep working once it reads from the typed binding. A test should bind a reward with days = 0 and confirm the label reads as day 1 and the coin amount is shown. It should also confirm that the adapter compiles and inflates against the generic base with no casts.